The GL video renderer has three problems. When a frame arrives in a format the renderer does not handle, beginVideo returns false but keeps the render lock held and leaves an empty entry for that channel, so drawing and later calls can stall. flush() throws away the video entries without releasing what they hold. And the YUV-to-RGB shader decodes chroma with U and V swapped, so three-plane video shows wrong colours. Wanted: a refused frame leaves no entry and a free lock, flush releases the entries it drops, and YUV frames show true colours.

beginVideo locks mLock and, on success, returns true with the lock still held until endVideo. That contract is fine for frames it accepts. But the final else branch, which covers a format it does not know, just returns false. The lock stays held by the caller's thread, and the entry already in mHandle.video stays there with no planes. No caller calls endVideo after a false result, so nothing ever unlocks. I will remove that entry from mHandle.video and unlock before returning, and say in the Javadoc that every false return has already released the lock. The native renderer's version of this method gets the same rule, so both behave alike.

flush() only clears mHandle.video. Each GLVideo has a release() method, and clear() never calls it, so whatever it frees (probably GL textures or buffers) is just lost. I will call release() on each entry before clearing, still under mLock. I still need to check that release() is safe on an entry that was never drawn.

The fragment shader reads TextureV into yuvColor.y and TextureU into yuvColor.z. Its matrix rows assume the reverse order. Row one, (1.164, 2.018, 0.0), is the blue formula, and row three, (1.164, 0.0, 1.596), is the red one. So the colours come out wrong. I will read U into y and V into z, and swap rows one and three. The result is R = 1.164Y + 1.596V, G = 1.164Y − 0.391U − 0.813V and B = 1.164Y + 2.018U. The middle row already fits that order. I am assuming each row feeds its own output channel through a dot product, and I should check that against the lines that follow.

A test should call beginVideo on a channel with an unknown format, for example 3. It should check that the call returns false, that mLock is not held by the current thread, and that FindVideo for that channel returns −1. The same check should run against the native renderer. The colour fix is hard to check in a unit test, so I will check it by eye.